This dispatch handler still refers to RxJava types and a few helpers by short, unclear names: io.reactivex.u_2, k_2, l_2, b_2, d_2, the disposables c_2 and b_2, and io.reactivex.functions.d_2. It also uses the j$.util.Optional backport and the old app.binding item-binding types. The surrounding code now uses the standard names (Single, Maybe, Disposable, java.util.Optional) and the list-binding types in app.list, so this class should match them. The goal is for it to build against the same types as its neighbours, read clearly, and keep every case's behaviour unchanged.

DispatchHandler is a single object that implements many callback interfaces. The kind value is fixed in the constructor, and each interface method switches on it. Several branches cast this.target or the incoming argument to RxJava types that have short names. Case 9, case 14, case 22 and case 26 cast to disposables.c_2, which is the Disposable handed to a subscribe hook. Case 18 adds that argument to a disposables.b_2, which is the composite container. The default branch of accept treats the target as an l_2 emitter and calls onSuccess only while e() is false. The function branches build fallbacks with k_2.s(...) and u_2.p(...). The class header also lists io.reactivex.d_2, io.reactivex.functions.d_2 and app.binding.ItemBinder, and the subscribe and bind signatures use the matching parameter types.

The other files changed alongside this one show the reason. The sibling dispatch classes now import java.util.Optional instead of the j$ backport. They refer to Maybe, Single, Completable, SingleEmitter and RxJavaPlugins by their readable names, and they take ItemBinder and ItemView from app.list. If this file keeps the old names, it no longer agrees with the rest of the code, and the interface it implements for item binding would be a different type from the one its callers expect. So each short name becomes the type it already stands for. The d_2 on the header becomes CompletableOnSubscribe, because subscribe receives a CompletableEmitter. The functions.d_2 becomes BiPredicate. The l_2 emitter becomes MaybeEmitter, and k_2 and u_2 become Maybe and Single.

I am keeping the member calls exactly as they are, including .s(), .E(), .p(), .q(), e() and b(). Renaming those would change behaviour-bearing call sites, which is outside this task, and each one has to resolve on the renamed type in any case. I also considered keeping a thin adapter between the app.binding and app.list interfaces. That would leave two parallel binding APIs, and the neighbouring classes have already moved to app.list, so a direct switch is cleaner.

Case 4 is the one place where the logic could shift. It currently calls app.util.Strings.normalize on the Optional's contents and would instead call app.geo.StringUtils.trimToNull, which the other dispatch file already imports. The comment there depends on a null result leaving the original Optional untouched. I still need to confirm that trimToNull returns null for the same inputs, such as empty or whitespace-only strings, and that it trims the same way. Otherwise the length check against presenter.maxLength will see different text.

Moving from j$.util.Optional to java.util.Optional probably depends on the build's minimum API level or its library desugaring setup, and that needs a look. The same applies to the stream and Comparator imports in the sibling file. I also need to check that every remaining reference in this file, beyond the hunks I touch, uses the renamed types. The interfaces u3.b_2.a_2, o9.a_2.a_3, w5.g_2 and z7.d_2 are not part of this rename and stay as they are.

For tests, I want to pin down behaviour rather than names. Case 4 should be tested with blank text, padded text and text longer than maxLength. The default accept branch should deliver a value while e() is false and drop it once e() is true. The delete-profile function should call deleteProfile only when confirmed is true and otherwise emit the response result without touching the API. The places search should fall back to an empty list on error. A compile check that DispatchHandler is accepted where app.list.ItemBinder and CompletableOnSubscribe are expected covers the header changes.